After a user becomes a member, nothing checks that the Mine tab shows it, and it should still show it after the app restarts. The test user now logs in without a membership, so the pay flow is what should turn membership on.

Today the pay test stops on the become-member screen. It checks that `mineBecomeMemberOne` reads 已开通 and that `mineBecomeMemberExpiryDate` looks like a 20xx date. Nothing follows the membership back to the Mine tab or across a restart. The frame test used to expect the logged-in user to be a member already, with 已开通 and a positive day count. Now it expects that user to see 开通会员. So the only route to a member Mine tab is the purchase itself, and the pay test has to cover it. Other places that assumed a member fixture probably need a look too.

I extend the existing test rather than writing a new one, because the purchase state it builds is exactly what I need. After the purchase I restart the app and wait past the start screen; 3.2 seconds is probably enough for the splash. Then I open `homeLowMine` and match the whole screen with a dotall regex. The match requires `mine_open_member: 已开通` followed by `mine_member_day` starting with 1–9, which rules out zero. I also drop the stale "Issue 8:" prefix from the class comment.